Some small clean-up is due in the report-submission activity. Building the report object assigns the reporting unit's district code twice. The log calls and the error toast wrap values that are already strings in redundant conversions or string templates. A few locals have vague or throwaway names, such as `s`, `obj`, `substring`, `realMax` and a `size` that is used only once, which makes the upload and photo-picking code harder to read. The goal is tidier, clearer code with exactly the same behaviour: the same request payload, the same log output, the same messages and the same attachment handling.

The activity builds a `business` object field by field before posting it as JSON to the report endpoint. One assignment, `business.bjbdwxzq = bjbdwxzq`, appears twice in a row. The second copy writes the same value again, so it is dead weight, and it makes a reader wonder whether some other field was meant there. Since both lines are identical, dropping one cannot change the serialized payload.

In the request and callback code, `value` comes from `JSONObject.toJSONString` and `data` is declared as `String`. Calling `.toString()` on either before logging is a no-op. The error branch also wraps the result of `StringUtils.removeAnyTypeStr(...)` in a `"${...}"` template. If that function returns a String, the template only rebuilds the same text, so passing the value straight to `ToolsUtils.showMsg` should resolve to the same String overload. I'd confirm that `removeAnyTypeStr` really returns a non-null `String`. If it returned something nullable, the template would have turned null into the text "null", and removing it would change overload resolution or fail to compile. The `data: String` declaration earlier suggests the return type is `String`, so this is probably fine.

The renames are purely for readability. In the success branch, `obj` becomes `event`, since it is an EventBus event. In `uploadFile`, `size` is used only to compute `lastIndex`, so I fold it into `listFileInfos.size - 1`. In `onActivityResult`, the loop variable `s` becomes `path`, and the intermediate `substring` goes away because the file name can be assigned directly from `path.substring(path.lastIndexOf("/") + 1)`. A path with no slash still yields the whole string, because `lastIndexOf` returns -1 and +1 gives index 0.

In `phoneAdd`, the local `realMax` holds `listFileInfos.size - 1`. That is most likely the number of real attachments, with one slot taken by the "add" tile, though I'm inferring this from the arithmetic. The name `realMax` reads like a limit, which it is not, so I call it `count`. The comparison `count < maxNum` and the picker limit `maxNum - count` stay numerically identical. I am deliberately not touching the off-by-one semantics, because reworking how the add tile is counted would be a behaviour change, and this is meant to be a refactor.

I considered going further, for example switching `val fileInfo: FileInfo = FileInfo()` to inferred typing or pulling the hard-coded report URL into configuration. I keep the scope narrow so the change stays easy to review as behaviour-preserving. Nothing outside this file should need to change, since every renamed identifier is a local variable.

To verify, I'd check that the posted JSON for a sample report is byte-for-byte unchanged, with `bjbdwxzq` present once and set correctly. Picking photos should still produce `FileInfo` entries whose `fileName` is the last path segment. The picker should still offer `maxNum - (size - 1)` slots. A server error response should still show the cleaned error text in the toast, and a success response should still post the refresh event and finish the activity.